The map and profile fragments name their badge-icon helpers misleadingly. A method called `setSmallIcon` sets nothing: it takes a badge type and returns a Bitmap, or null. The star badge helpers are spelled "Start" where "Star" is meant. Readers misread what these methods do, and a comment in the profile fragment repeats the wrong name. The helpers should read as what they are: a getter that returns the small badge bitmap, and "star" spelled correctly in the lazy-loading helpers. Behaviour must stay exactly the same, and every caller in both fragments must keep compiling.

In the map fragment, `setSmallIcon(int type)` is a pure lookup. It switches on the type and returns the cached star, hot or DND bitmap, and for any other type it returns null. Its own Javadoc says "@return the matching icon", yet the name suggests a mutator. The profile fragment has a twin method with the same name and the same shape. Several call sites pass the result straight into `getUserMarkerImage` or `RoundedImage.getFinalBitmap`. Read together, a "set" call nested as an argument looks like a side effect happening mid-expression, and that confuses whoever touches the marker code next.

The star helpers have a separate naming slip. `getStartIconBitMap` and `initiaSmallStartIconBitmap` load `R.drawable.star_ic` into `starIcnBitMap`, so "Start" is plainly a typo for "Star". The hot and DND helpers already match their drawables, so the star one is the odd one out. I fix the "Start" spelling and leave the "initia" prefix alone. Renaming the whole family would widen the change without fixing anything misleading. The same goes for `starIcnBitMap`: it is terse, but it does say "star".

I could add a correctly named getter and keep `setSmallIcon` as a deprecated delegate. The `setSmallIcon` methods are public on both fragments, though callers probably live only inside those two classes. I'll search the project to confirm that before dropping the old names. If nothing outside calls them, a straight rename is cleaner than leaving two names for one behaviour. The star helpers are private, so only the map fragment's own calls in `initialBitmapComponets` and inside the getter need updating.

Everything else stays byte-for-byte the same. The status arguments (2 for the own profile, 3 for the selected profile, otherwise `getUserStatus`) are untouched. The -1 case from `getPriorityBasedIcon` still falls through to null, which the own-location marker relies on for "no badge". Lazy initialisation stays the same too: `getStarIconBitMap` still decodes only when `starIcnBitMap` is null. The comment in the profile fragment's `getPriorityBasedIcon`, which says -1 makes the helper return null, must name the new method so it doesn't point at something that no longer exists.

The other callers to update are the own-location marker paths, the per-profile image loader responses, the purple-profile refresh paths and the selected-marker path in the map fragment. In the profile fragment it's the `RoundedImage` call. I'll grep afterwards for any leftover `setSmallIcon` or `StartIcon` text, including in string or reflective uses, though I don't expect any.

No behaviour changes, so tests should pin down the mapping itself: type 2 yields the star bitmap, 1 the hot one, 0 the DND one, and -1 or any unknown type yields null. A second call for the star icon should return the same cached instance. Beyond that, the build compiling with every call site switched is the main check, plus a quick look at map markers to confirm the badges still appear as before.